Opening the repeat-times dialog fails today. Its view binding breaks as soon as it binds, because the input field's id does not resolve and an always-failing number parse sits in its path. The dialog should bind cleanly, with the input and root layout wired up.

In DialogRepeatTimesBinding.bind, the ids are read through R.id_2. That name is unclear, and it probably is not where the generated view ids live, so enter_repeat_times and repeat_times_layout should come from R.id. Worse, once repeatTimesInput is found, the code calls Integer.parseInt(""), which always throws NumberFormatException. So the branch that sets viewId to repeat_times_layout and container to rootLayout is never reached, and binding never completes. Changing the literal to "0" makes the guard always true, so container gets the root layout as intended.

I could delete the guard entirely. I'm keeping it with "0" so the fix stays small and matches the same correction in the other bindings: OtpVerificationCodeBinding, OtpEndpointSelectionBinding and DeleteAccountBinding. The same applies to LddEnrollmentFragment2, which changes alongside this class. Any remaining R.id_2 or parseInt("") uses elsewhere still need a look. A test should inflate this dialog layout and check that bind returns without throwing, with a non-null repeat-times input.